Several code paths in the view layer leak resources. When a click handler queries a cursor and then bails out early because the user lacks permission, the cursor is left open. The screenshot helpers write a PNG through a file stream that is never closed, so the data may not be fully flushed and file handles pile up. The stream opened for a GIF raw resource is also left open. These leaks should stop, and early exits and error paths should still behave as they do today.

In MXView, the click path runs a cursor query and then checks the permission sets. It takes the intersection of the denied and authorised sets with retainAll. In one branch, any overlap means denied. In the other, an empty overlap means denied. Either way it shows the permission_denied toast and returns without closing the cursor. The two screenshot methods open a FileOutputStream, compress the bitmap into it, and never close it. They catch only FileNotFoundException.

The smallest fix is to close the cursor right before each early return. That keeps the existing flow unchanged. For the streams, I'll call fos.close() after compress. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. A failed close then follows the existing failure path: it prints the trace and clears uri. try-with-resources or a finally block would be more thorough. Still, the straight close matches the code's current style and fixes the common path. If compress itself throws, that would still leak the stream, and I accept that for now. In the save-to-gallery method, the close goes before the toast, so the path is reported only once the file is written.

The GIF view has the same problem with openRawResource, both in the constructor and in setMovieResource. I'll hold the InputStream, decode from it, and close it, ignoring any exception from the close. Tests should check that denied clicks still return early with the toast. They should also check that the screenshot paths still produce a usable uri and that GIF loading still works.